The session join flow keeps the user's speaker or listener role only on the activity, so other parts of the app cannot find out which role the user joined with. The role should be recorded in a place that persists beyond the activity, and the join handling should keep reading it consistently.

Right now onJoinResponse sets the activity's `role` field to 1 for a speaker and 0 otherwise, then posts CallbackDispatcher3 with case 20. That case reads `role` twice. The first read decides whether the user gets speaker and video controls; the comment there says roles 0 and 2 do not. The second read decides whether to fetch the portal id and session details for roles 0 or 2. Because the value lives only on the activity, nothing outside it can tell what role the user joined as.

I'm renaming the field to `userRole` so it is clearly the user's own role, and I'm copying it into SessionPrefs.sessionRole at the same point it gets set. Both reads in the dispatcher need to change to the new name, or the build breaks. The 0/2 checks stay exactly as they are. Any other code that reads `role` will also need a look. A test should confirm that a speaker response stores 1 in both places, that a non-speaker response stores 0 in both, and that the controls shown still follow the role.